Several Robolectric test classes, including BannerTest, WalletTest, AuctionTest and the mall test helper, each carry their own copy of two things. One is the reflection code that turns ButterKnife's click debounce flag back on before each test. The other is a recursive helper that finds a TextView by its text. The copies are identical, and when one is fixed the others drift. The shared TestSupport class already has this logic, and the tests should all reuse it so the behaviour lives in one place.

Today BannerTest's setUp reaches into ButterKnife's DebouncingOnClickListener by reflection. It sets its static "enabled" field to true so that a click lost by an earlier test, whose re-enable runnable sat in a looper Robolectric reset, does not block bound clicks. The class also defines a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches through contentEquals, or null. The same reflection block appears in WalletTest, AuctionTest and MallSupport.loggedIn, and the same find in WalletTest and AuctionTest. TestSupport already has allowButterKnifeClick doing that reflection, wrapped in a try, but it is private.

I'll make TestSupport.allowButterKnifeClick public and call it from each setUp. I'll also move find into TestSupport as a public static method, keeping the exact logic: a TextView match first, then a recursive search of the children in order. Each test then static-imports it. Because the semantics stay identical, the existing clickText helpers that call find and climb to a clickable parent need no change. In BannerTest the java.lang.reflect.Field and DebouncingOnClickListener imports become unused, so they go. TestSupport needs View and ViewGroup imports. Since allowButterKnifeClick catches its own exception, MallSupport.loggedIn no longer has to declare throws Exception. The setUp methods may keep their throws clause for now.

A static import of find plus a method with the same name in the test class would not clash, since the local method shadows the import, so each local copy must be deleted, not just shadowed. There is no new behaviour to pin down. The existing suites passing unchanged, especially click-after-click sequences across tests, is the check that the shared versions match.